The popup activity that saves a cooling/dose record carries leftover noise that makes it harder to read and maintain. Several string lookups call a redundant conversion on values that are already strings. Empty fields are built by joining empty literals. The toast gravity is passed as a bare number that needs a comment to explain it. The response parsing uses vague names like "obj" and "flag". The failure callback's parameter is named as if it were a response string. I want this tidied so the code states its intent plainly, with no change in behaviour.

Right now the save path in PopupActivity works, but it reads badly. getString and getResources().getString already return String, so each trailing toString() does nothing. This shows up in the no-network toast, the save success dialog, every save_fail toast, and the "Saved" dialog title. The request builder adds "drugsName" and "symptom" as "" + "", which is just an empty string written in a confusing way. The comment above those fields already says they are sent empty, so a plain "" matches it.

The toast setup calls setGravity(23, 0, 0) and relies on a comment saying 23 means CENTER_VERTICAL | FILL_HORIZONTAL. I'd rather the code say that itself. Writing Gravity.CENTER_VERTICAL | Gravity.FILL_HORIZONTAL gives the same value, so the comment can go. It needs an import of android.view.Gravity and nothing else. I'm leaving the non-standard duration of 1500 alone. It already has its own comment about the lint suppression, and it isn't part of this cleanup.

In the success callback, the parsed response is called obj and its status is called flag. The comment just above already talks about "status 200", so naming them result and status lines the code up with both the comment and the JSON key. The check stays == 200. The data object is still read from the same "data" key, and the JSONException catch still shows the save_fail toast. The path that saves the record through databaseUtils.saveCoolingRecordInfo is untouched apart from the renamed variable.

The onFailure override names its first parameter reString, which suggests a response body. The success path uses that same name for the actual response. On failure there is no body to speak of, and the value is most likely the request URL. It's only logged nowhere and otherwise unused here, so renaming it to url is harmless within this file. I'll still glance at the callback interface behind SelletixHttpClient to confirm what that argument really is. Java parameter names don't have to match the interface, so nothing else needs changing either way.

I considered going further, for example pulling the repeated getResources().getString(R.string.save_fail) into a local or a helper. I'll hold off, since the point is a low-risk readability pass, not a restructure of the callback. The edge cases are the same as before. With no network we return before the progress dialog shows. A missing "status" or "data" field throws JSONException and lands in the failure toast. A non-200 status also shows the failure toast.

Since behaviour should be identical, a test should pin down the observable outcomes. First, a status-200 response with data saves a record and shows the success dialog with the save_success text. Second, a non-200 status or malformed JSON shows the save_fail toast. Third, an HTTP failure dismisses the progress dialog and shows save_fail. Fourth, the request still sends empty drugsName and symptom values. A quick check that the toast gravity still resolves to the same combined flags would guard the constant replacement.